PlayerControlView_ and several other generated-style view, fragment and activity wrappers in the app bind their child views through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier) instead of the AndroidAnnotations view API that the project already uses for its fragment and activity builders. Two parallel binding mechanisms are confusing and harder to maintain. Move these wrappers onto the AndroidAnnotations view binding API so there is only one mechanism. Layout inflation, listener registration, view lookups and the touch-listener setup order must behave exactly as they do now.

Right now PlayerControlView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In initNotifier it swaps that notifier in as the current one, registers itself, and then swaps the previous notifier back. After inflation, onViewChanged looks up actionButton, currTimeText, durationText and seekBar through findViewById2 and then calls setupTouchListeners. The other wrappers (BindGoodsItemFragment_, ForgetPasswordActivity_, DetailSizeTabItemView_) follow the same pattern. The fragment and activity already import org.androidannotations.api.builder, so this library is on the classpath and its view package offers the same three roles: HasViews, OnViewChangedListener and OnViewChangedNotifier.

The mapping is one to one. ViewFinder becomes HasViews, and findViewById2 becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which likewise returns the previously current notifier, so the save-register-restore sequence stays the same. I could write a thin adapter so the wrappers keep the old interfaces, but that keeps the duplicate layer I want to remove. Renaming the types and methods in place is simpler and matches what the library expects.

The override of findViewById2 in PlayerControlView_ has to become internalFindViewById, or the class no longer satisfies HasViews. The unchecked generic cast and its suppression stay as they are. In onViewChanged, setupTouchListeners still has to run after all four lookups, because the fields are null before inflation. The restore call in initNotifier matters for nesting. If an enclosing view or activity has its notifier current when this view is constructed, that notifier has to be put back, or later registrations land on the wrong notifier. I rely on replaceNotifier keeping these semantics. The inflated flag that guards against inflating twice in onFinishInflate is not touched.

Every wrapper that uses app.viewbinding has to move in the same step. Any caller that calls findViewById2 directly needs a look. Once nothing references app.viewbinding, it can probably be deleted. For tests, I want to check three things. Inflating PlayerControlView_ leaves all four fields non-null. The touch listeners are attached. Constructing it while another notifier is current leaves that notifier current afterwards, so an outer listener still receives its onViewChanged call.